The race results screen rests on rules that no test covers. These are how much of an event's prize each place earns, that an event's stars build up and never go down on a worse replay, and that the saved best time changes only when a placed race is faster. A regression in any of these would quietly misstate what a player earns or keeps. The wanted outcome is a test that pins all three.

The results rules sit in RaceCanvas, and the Javadoc ties them to RaceScene units 45-47. getReward gives a place's share of an event's prize. setEventRating records stars. submitRecord sets the best time, and it depends on the last place and the selected event. This test class already checks saved bytes read back from Phone.record("nfsdat"), so I can use the same approach. I start from fresh() and call unlock(), then check that place index 3 pays 1000, index 1 pays 250, and -1 pays nothing. After that I rate the event 3 and then 1. The stars in getFlagBits(0) must still read 3, and getBestPlace must report 2. That shows the worse result did not lower anything.

For the best time, I submit 50000 with no place, which must not count. Then with place 1 I submit 60000 and after it 70000, which is slower and must not replace the first. After saveProgress, the int at offset 91 of the record should be 60000. I am taking offset 91 as the event-0 best-time slot from the save layout, and that needs checking against saveProgress. No production code changes here. This is a test only.